When a form POST goes through the CAS ticket helper and the first request is answered with a redirect, the form fields are sent only to the redirected location. The first POST, which carries the ticket, arrives with an empty body. Services that read parameters on that first hit, such as the BPM startProcess call, get nothing. Both requests should carry the form content.

Right now `WebUtil` builds a `PostMethod` for the ticketed URL and executes it with no request body. Only when the status is 301 or 302 does it turn `formContentMap` into a `NameValuePair` array and attach it to the second `PostMethod` for the `location` header. So `postToUrlWithUuapTicket` and `startBpmProcess` send an empty first POST. In the tests, the first received entry ends in a bare `|`. I want to build the parameter array once, before the first execute, set it on `method1`, and reuse the same array for `method2`. Rebuilding it separately in each branch would duplicate the loop.

A null `formContentMap` has to stay null for both requests, so I check the array for null inside the redirect branch. The tests need to pin down that the first request now carries `k=v`, and `prepareData_BPM={}` for the BPM case. The second request's `k=v` body must stay as it is.